Many list pages repeat the same long-press handling (long-press checks the row) and the same toolbar menu lookups (one menu for partial and full selection, no paste menu). The copies are error-prone and can drift apart. Pages should keep their exact behaviour with far less repeated code.

Right now ItemListDataProviderBase, TagDataProvider, FileDownloaderProvider, AppDataProvider, FileListDataProviderBase, AppSearchResultDataProvider and LocalNormalFileDataProvider each override onItemLongClick identically: setChecked(pos, true) and return true. Their toolbar clients (ItemToolbarClient, TagToolbarClient, DownloadToolbarClient) each implement the three abstract AbstractLegacyToolbarClient methods. Each of them returns the same menu from getSelectedToolbarId and getAllSelectedToolbarId, and getPasteToolbarId returns 0. ItemToolbarClient keeps its own mMenuId field to do this.

I give AbstractLegacyToolbarClient a second constructor taking a menu id. Its getters become concrete defaults: that id for both selection menus and 0 for paste. The one-argument constructor passes 0, so clients with different menus, or a paste menu, still override. Each subclass then calls super(provider, menuId) and keeps only onItemClick. For long-press, the shared default has to live in LegacyDataProviderBase, so I need to confirm it is there before dropping the copies. Otherwise long-press would stop selecting rows. A test should check that a simple client reports its menu for both selection states and 0 for paste, and that a long-press checks the row and consumes the event.